Once the launch intro on the main screen finishes or is skipped, the app crashes: the step that should show the app root is an unimplemented placeholder. The main content class also takes a `kind` argument that it ignores, so every instance draws the same thing, whatever its callers expect. I want this entry point to honour `kind` the same way its twin player-content class does: one kind for the themed full-screen frame, one for the intro-then-root flow, and one for the app root. Passing the intro must no longer crash, even before the root content is filled in.

Right now `MainActivityContent` builds one content lambda no matter what `kind` it was given. That lambda calls `LicenseScreens.GuideTheme` with a hand-built `Function2` cast, `currentComposer` and a literal `6` as flags. Inside, it opens a replace group by hand and puts `MainScreen` in a full-size `Surface`. `MainScreen` shows `LaunchIntro` until the generation's intro has been shown, then calls the private `AppRoot`. `AppRoot` is only a `TODO`, so the first recomposition after the intro ends or is skipped throws.

There are two causes. The root step was never wired to anything real, and the `kind` dispatch that the class signature implies is missing. The class comment and its twin `MultiPlayerContent` suggest how it should look. Kind 0 is the theme and surface, and it wraps kind 1. Kind 1 is `MainScreen`, which hands over to kind 2 once the intro is done. Kind 2 is the app root, meaning `RootContentLambda` leading to `GuideScreen` and then `SessionScreen`. So I will switch on `kind` in the content lambda. The theme branch will use `AppTheme` directly, with a normal composable trailing lambda. That replaces the `GuideTheme` call, with its unchecked cast, manual `startReplaceGroup`/`endReplaceGroup` and magic changed-flags. This is easier to read and keeps Compose's group bookkeeping generated rather than handwritten. `MainScreen` will then invoke `MainActivityContent(activity, 2)` instead of the private `AppRoot`, and `AppRoot` goes away.

I considered keeping a private `AppRoot` composable and just filling it in. But routing through the kind-2 instance keeps every stage behind the same entry class, which matches how the twin is organised. It also means callers that already construct this class with a specific kind get what they ask for. Until the root's classes are in, kind 2 and any unknown kind fall into an empty branch. After the intro the screen is blank inside the themed surface instead of throwing. That is the intended interim behaviour, not a final one.

Edge cases to keep in mind. Kind 0 now composes kind 1 by constructing a new instance and calling `invoke(currentComposer, 0)`. I need to check that the `invoke` wrapper below the content lambda handles the changed argument the same way for nested calls. `LaunchIntro` is otherwise untouched. I am only tidying its `DisposableEffect` cast to use an imported `DisposableEffectResult`. The `claim.launchHandled` flag and the per-generation `remember` keys still decide when `shown` flips.

Alongside this, `PaymentScreenLambda` loses its case 5. That case drove `ResultUtils.handleResult` with the activity, `ClaimViewModel` and `MediaPlayerController`, and its now-unused imports go with it. I should look at where that result handling is meant to live after this, since the root flow will probably need it. A test should pin down three things. Kind 0 draws a themed full-size surface containing the intro. After the intro finishes or is skipped, composition continues into kind 2 without an exception. Kinds other than 0 and 1 currently compose nothing.